In the class space tab, a post that was loaded with no comments breaks when the user opens it, comments, and comes back. If the detail screen returns a single new comment, the comment count does not update. If it returns the full comment list, the comments do not appear under the post. Posts with no comments yet are exactly the ones most likely to get a first comment, so this path is common. Returning from the detail screen should update the count and show the comments for such posts, the same as it does for posts that already had comments.

In MySpaceFragment's onActivityResult there are two branches for returning from the post detail screen. The RESULT_DYNAMIC branch reads a serialized list under "message" and replaces the item's comment list in place. It calls list.get(cPostion).list.clear() and then addAll, and sets reviewNum from "number". The RESULT_DELETE_NUMBER branch sets reviewNum from COMMENT_NUMBER and calls jiexi, which writes the reply's user name, content and picture into bean.dto. Comments already in the code say both branches assume non-null targets: the item's list and items must be non-null, and jiexi needs bean.dto to be non-null. The comment also notes that the COMMENT_DTO branch sets dto to null.

A post whose JSON has no comment data probably deserializes with list and dto both null. In that case the clear() call or the first dto field write throws. As a result the count never updates and the new comments never render. The cause is these two unchecked assumptions about state.

I could make the model initialize list and dto by default, but that would change deserialization for every consumer of MySpaceData, and it does not cover the COMMENT_DTO branch, which nulls dto explicitly. Fixing it at the point of use is narrower. In the RESULT_DYNAMIC branch I create an ArrayList when the item's list is null, then clear and fill it as before. Inside jiexi I create a new DtoBean when bean.dto is null. Putting that check in jiexi covers every caller, including any path that follows the COMMENT_DTO reset. The "items must be non-null" precondition stays, since the detail screen is expected to always send the list. I also update the explanatory comments so they match the new behaviour.

I need to check how the adapter decides what to render from dto and list. A freshly created dto and list should display like normal server data. I also want to confirm that leaving the remaining DtoBean fields at their defaults causes no problems.

The tests should serve a space page with a single post that has no comment data, open the space tab, and tap the post. They should assert that DynamicBodyActivity was started, then deliver each result type. For RESULT_DELETE_NUMBER with COMMENT_NUMBER 1 and some content, the tv_comment view should read "1". For RESULT_DYNAMIC with a one-element list holding a DtoBean whose reviewContent is "加油", that text should appear in the view hierarchy. A shared helper keeps the setup identical between the two tests.